The Kotlin AmountView still loads currency flags through its own flag resolver and image loader, while the other amount and country views use the shared country-flag helper and Picasso. This inconsistency should go, so every view shows flags the same way.

Right now setCountryFlag in the Kotlin AmountView asks CountryFlagResolver.resolveResourceId for a resource id. When the id is positive, it loads the id through ImageLoader2 with ic_list_country_default as the placeholder. Otherwise it falls back to setting the default flag directly. The Java AmountView and AmountInputView already use CountryFlags and are moving to Picasso with RequestCreator, and the country pickers are moving to CountryFlags too. This file is one of the last users of the older helpers, so I'm switching it to CountryFlags.getFlagResId and Picasso.with(...).load(resId).

I'm keeping the control flow exactly as it is. Only a positive id goes through the loader, the same placeholder is applied, and the image becomes visible in both branches. The local request variable is just inferred, so no type has to change. I still need to check that CountryFlags.getFlagResId accepts a nullable String, the way the picker calls it with country?.iso, and that it returns a non-positive value for unknown codes. A test should check two things: a known code loads with the placeholder, and a null or unknown code shows the default flag and keeps the image visible.